The project is moving shared helpers into a common base library and renaming the application class, but this add-number screen still refers to the old application class and the old package locations for the logger and the gallery adapter. The screen should build against the renamed application and the relocated helpers, and behave as before. That includes loading the add-number template in edit mode.

Right now the screen imports GKApplication, GKLog from com.zenmevo.yipeng.base.common, and JiahaoGalleryAdapter from the same package. In edit mode (ISBianji true) it fills tempalte from GKApplication.getInstance().getJiahaomoban(). In view mode it reads rows from the JiahaoInfo held by AddNumberModel. The application class is becoming YpApp. GKLog now lives in com.zenmevo.abase.common and JiahaoGalleryAdapter in com.zenmevo.base.common. Other callers such as UploadService, HttpFctory and ChatActivity are switching the same way, so once the old classes are gone this file stops compiling. The fix is to point the imports at the new locations and call YpApp.getInstance().getJiahaomoban() instead. I'll also update the Javadoc that names the application class.

I'm not adding a compatibility alias for GKApplication. The sibling files reference YpApp directly, and keeping two names for one singleton invites drift. Some callers use renamed methods, for example setChatType replacing setClientType. So I need to confirm that YpApp still exposes getJiahaomoban under that name, and that the relocated JiahaoGalleryAdapter keeps the constructor and API this class uses. View mode doesn't touch the application object and is unaffected. A test should check that edit mode still gets the 14-entry template from YpApp and that view mode still uses AddNumberModel's data.